The PIN screen does not build. It calls a PIN-dots composable through a holder that doesn't exist, calls the spacer helper under a name the UI module doesn't provide, and starts several replaceable groups by calling `T(...)` on the `app.numpad` package instead of on the composer. It also uses a density conversion and a singleton lambda getter that don't resolve. The row of PIN dots itself has no implementation. I want the screen to compile and render as intended: filled and empty dots, spacers, title and error text, and the numpad. An error flag must still reach the error-animation listener, so input is not blocked.

Right now `PinScreenKt` composes three pieces. `EnterPinIndicator` shows one row of dots with error text under it. `NewPinIndicators` shows a title, a row of dots and a second row that slides in. `PinScreen` stacks these above `Numpad.NumpadView`. Each piece is full of references that don't resolve. `Companion.PinDots` names a holder that has no such function. `Spacers.Spacer` should be the lowercase `spacer` in `ui.compose.SpacerKt`. The group markers are written as `app.numpad.T(key)`, which is a package name, not a receiver. Every matching `restartComposer.N()` is already called on the composer, so the opening `T` has to be called on `restartComposer` too, or the groups don't pair up.

The dots row needs a real implementation in `app.numpad`. I'll write a plain `PinDots` that takes the same arguments the call sites already pass: pinValue, pinLength, animateError, listener, modifier, dotSize, dotSpacing, composer, changed, defaults. It builds a string with one filled dot for each entered digit and one empty dot for each digit still missing, then renders it as a single Text. The `defaults` bits follow the existing calls. With 96 and 112, dotSize and dotSpacing are omitted, and 112 also drops the modifier through bit 16. That is why the second row passes null for the modifier.

There is a deliberate simplification. There's no shake animation, so when `animateError` is true the function calls `errorAnimationListener` right away. That matters because the screen waits for that callback before it accepts digits again. A version that only draws dots would leave the keypad stuck after a wrong PIN. I still call the listener during composition rather than through an effect. That means every recomposition with the flag still set fires it again, until the state clears the flag. I'll have to check that the listener is idempotent. The no-op default that `PinScreen` remembers is harmless either way.

The remaining fixes are small but touch behaviour. The slide-in offset lambdas now convert 8 dp through `density.D1`. That is probably the int-returning dp-to-px conversion, which the `int` return type needs, though I should confirm that. The placeholder passed to the visibility composable comes from `PinScreenSingletons.INSTANCE.getLambda_1()`, since `getContent()` isn't a member there. `NumpadView` takes `androidx.compose.runtime.Composer`, so the composer argument gets an explicit cast. Other screens probably need the same cast where they pass the composer into module functions, and I'll look for those.

I'm keeping the `changed` bitmasks exactly as they are. The comments next to them explain how each slot lines up with `PinDots`' parameters, and the new function keeps that parameter order. A different signature would quietly break the stability flags. The literal lengths (the 4 in the new-PIN rows, pinLength in entry mode), the spacer heights and the group keys all stay as they are.

A test should cover four things. The screen compiles and composes in both entry mode and new-PIN mode. `PinDots` with a three-character value and length 4 shows three filled dots and one empty dot. A value longer than the length still shows only pinLength dots. Setting `animateError` to true calls the listener, and leaving it false does not.